The onboarding splash code declares its values with short, unclear type names: the gradient stop lists, composition locals, alignments, the window-size local, and the animation specs. Its public entry points take parameters typed the same way. This makes it hard to see what callers must pass or what each value is. Related composables elsewhere have the same problem. I want these declarations and signatures to use the real Compose, kotlinx-collections and Kotlin standard types and helpers they stand for. The splash animations, gradients and layout must behave exactly as they do now.

Right now the stop lists `defaultGradientStops` and `alternateGradientStops` are typed `ee8` and built with `zv5.C`. Locals read through the composer are typed `nd3`. `j97.c` and `j97.r` sit in `am0` variables. The window-size local is read through a double cast `(wb6) (wec)` before `.a()` gives the packed size. The spec variables use `xx3` or `erb`. `rememberSplashTransition` accepts a `dx2` spec and `createSplashAnimationState` accepts an `ee8` list of stops. None of this says what a caller is dealing with. The comments already describe these values as a gradient stop list, a container size and transition specs, so the types should say the same.

Each name maps cleanly from how it is used. The stop lists are iterated as `GradientColorStop`, so they become kotlinx `ImmutableList` built with `ExtensionsKt.persistentListOf`. `o02.u` and `o02.h` are passed to `composerImpl.j`, so they are `CompositionLocal`. The splash passes `j97.c` and `j97.r` into alignment positions, and TransitUiUtils2 feeds `j97.b_2` to `us0.c`, so those become `Alignment`. The size local is cast straight to `WindowInfo`, which removes the intermediate cast. Every spec handed to `androidx.compose.animation.core.f.k`, other than the two tween-only holders, becomes `AnimationSpec`. The `sc6.V(...)` results are tween factories, so the holders that take only `sc6.V(...)` results become `TweenSpec`. Around the loop over stops, `do1.f0` and `ul8.v` are replaced by `CollectionsKt.collectionSizeOrDefault` and `TuplesKt.to`, which is what the pair-building comment describes.

I considered writing small wrapper aliases or adding comments next to each odd name. Both would leave the public signatures opaque to callers. Using the library types directly is simpler and lets the compiler check them. I am deliberately not renaming the many other unclear helpers such as `sc6`, `en8`, `gja` or `di4`. That would be a much larger change, and the goal here is the declared value and parameter types.

The risky spots are the semantic edges. `(wb6) (wec)` collapsing into a single `WindowInfo` cast is only correct if the object behind `o02.u` really is a `WindowInfo` whose `a()` returns the packed size. I need to confirm that before relying on it. The same applies to `zv5.C` being equivalent to `persistentListOf`: iteration order must stay the same because the brush follows the order of `colorStops`. `collectionSizeOrDefault(colorStops, 10)` only sizes the `ArrayList`, so a mismatch there would not change output. The spec choices stay as they are: en8.K() for targets at index 2, sc6.O() for other segments including null targets, the 2000 versus 500 vertical spec, and 1400 for the shift. I am only changing the variable types that hold them.

Changing the public signatures of `rememberSplashTransition` and `createSplashAnimationState`, and the field types of the stop lists, means every caller needs a look. Callers that currently pass or store `ee8` or `dx2` values should compile against the new types if those really were the same classes, but I should check each one. The same cleanup belongs in TransitUiUtils2, TripDetailsComposables and SurveyComponents: window-size reads, `Alignment`, `MeasurePolicy` for `us0.c` results, `Function0` for the node factory `d.b1`, and `CoroutineScope` for the remembered scope. Imports such as `am0`, `hm5`, `nd2`, `oz6`, `wb6` and `wec` then become unused and should be removed.

Beyond a clean compile, a test should check that the gradient brush gets the stops in the same positions and colors for both isDark values. It should check that the upper and lower 32 bits of the container size still drive the gradient shift and the vertical shift. It should also confirm that a transition into index 5 uses the caller's spec passed to `rememberSplashTransition`, while other segments fall back to the default.